The profile edit callback, which loads a chosen profile into the form and puts the form into edit mode, is typed against short, unclear types: its state fields, the interface it implements, its single method and its return value. This makes it hard to read and hard to pass to UI code that expects an ordinary Kotlin one-argument function. The callback should be expressed with the standard Compose mutable state holder and Kotlin's function and unit types. Its behaviour must stay exactly as it is: the same fields filled in the same order, and the same "Edit Profile" title.

Today ProfileEditAction implements h3.c_2 and does its work in a method named h. That method casts its argument to TunnelConfig, which throws ClassCastException for any other value. It fills the form states first and only then enables editing, so the form is never enabled while half loaded. It sets titleState to "Edit Profile" and returns U2.m_2.a. Every state field and constructor parameter is an I.g0, and only setValue is called on them. It is unclear what these names mean from the class alone, so nobody reading or calling this callback can see what contract it meets.

I want the class to say what it really is. The fields and constructor parameters become MutableState. The class implements Function1 with invoke, and it returns Unit.INSTANCE. Compose code can then hold it and call it as a plain function with no adapter. I considered wrapping the existing object in a small adapter instead. That would keep the unclear types alive and double the indirection, so I am retyping the class in place. ProfileSelectAction, ConfigFileImporter and LockedConfigAction get the same treatment, so the callbacks stay consistent with each other.

The constructor keeps its parameter order, so places that build this action only need their argument types to line up. Any caller that invokes the old h method directly, or checks the returned unit value, probably has to move to invoke and Unit.INSTANCE. I still need to look at those call sites. The cast, the order of the setValue calls and the title literal must not change. The title text is what tells the edit path apart from creating a new profile.

A test should build the action with fresh state holders and invoke it with a TunnelConfig. It should check that the profile and field states are filled and that editing is enabled. It should check that the title is "Edit Profile" and that the result is Unit.INSTANCE. A second test should invoke it with a value that is not a TunnelConfig and confirm it still throws ClassCastException.